Several helpers in this Kotlin utility file, including generateBarcode and logTimeDifference, put a value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The functions should return their values directly and behave exactly as before.

In generateBarcode, the bitmap from BarcodeEncoder().createBitmap(bitMatrix) goes into a local named bitmap, which is then returned. In logTimeDifference, the "Failed at: ...s timeout" string goes into logMessage and is returned. Neither local is used for anything else, so each is a redundant temporary, the pattern linters flag as "local variable is redundant". The fix is to return the expression itself. I'm not turning these into expression-bodied functions. generateBarcode builds the matrix in earlier statements, and logTimeDifference computes endTime and duration first, so a full body rewrite would be a bigger change than this cleanup needs.

Behaviour stays identical. The same expression is evaluated in the same order, with the same return type and the same message text. Calls from Java are unaffected, so a @JvmName annotation elsewhere in the file keeps working. The same cleanup is being done in other files. Existing tests, if there are any, should pass unchanged. A test could check that the message format and the duration-in-seconds value stay the same.